The settings toggle handlers start their save coroutines through an unclear helper, `g5.e0_2.G(scope, null, 0, block, 3)`. From the call alone a reader cannot tell what context or start mode is used. I want these launches to state their context and start mode plainly, in line with the other screens being cleaned up the same way, with no change to what runs or when.

In `SettingToggleAction` each branch flips the boolean `flag`. It then hands a save block (`SaveAmoledSetting`, `SaveMaterialYouSetting` or `PersistFlagValue`) to `g5.e0_2.G` and logs. The helper takes a null context, a zero start value and a trailing 3. That looks like a bitmask telling it to use its defaults for the first two arguments, but I am inferring that from the call shape. Nothing in this file says so. The meaning is unclear to anyone reading, and the same helper, or twins of it under other names, shows up across the app's click handlers and in `MainActivity`. I will call the standard `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are probably the defaults the mask selects. I am not adding a new wrapper, because that would only rebuild the indirection I am removing.

Everything else in each branch stays as it is: the flag is set before the launch, the log line comes after, and each tap still starts a fresh job with nothing cancelling the earlier one. The other handlers (`ClearFavoritesAction`, `FavoriteLongPressLambda`, `ToggleAction`, `ToggleAction2`) and the startup launch in `MainActivity` get the same treatment so that no caller is left on the old helper. I still need to check for any remaining users before dropping it. A test should confirm, for each case, that the flag is negated and that the matching block runs once on the given scope, right away, with no added context.